Hilt fragments query the singleton component for whether the fragment getContext fix is disabled. Our hand-written singleton component does not answer that query, so those fragments cannot get the answer they need. The component should support it and report the default, not disabled.

Right now SingletonComponentImpl implements ApplicationComponent, SingletonComponent, the retained-component builder entry point and GeneratedComponent. The only thing it offers besides the country module is retainedComponentBuilder(). Hilt fragments look up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the singleton component to read a flag set. This component does not implement that entry point, so the lookup probably fails at runtime whenever a Hilt fragment is created.

I will make the component implement FragmentGetContextFixEntryPoint and return an empty set from getDisableFragmentGetContextFix(). No module in the app binds the flag, so an empty multibinding set is the honest answer, and Hilt reads an empty set as the default behaviour. I could add a module with an @ElementsIntoSet provider, but this component is wired by hand, so a direct return is simpler and matches how retainedComponentBuilder() is done. I should still check whether ApplicationComponent or any other component interface needs the same entry point. A test should confirm that the component can be cast to the entry point and that the returned set is empty.